The progress fill on the arc segment is drawn too large. It spans the segment's full width and runs down to its full height, so it covers the whole segment. It should stop at the segment's center point, horizontally and vertically, so the fill lines up with the arc it belongs to.

Right now the lambda draws the fill rectangle at top-left (0, arcLayout.top). Its width is arcSegment.width and its height is the segment height minus top, with a minimum of 1 pixel. Both values are packed into longs and passed to the rect draw call. Sizing by the full width and height is the cause: the rectangle reaches the segment's right and bottom edges. The fill should reach only the center, which arcSegment already gives as centerX and centerY. So I'll use centerX for the width and centerY minus top for the height, and keep the Math.max(1.0f, …) floor.

Edge cases: when top is at or past centerY, the height still clamps to 1 pixel. That now happens at a smaller top than before, so I should check that a 1-pixel sliver looks acceptable there. The float packing, the fill colour and the fade computed from progress all stay as they are. A test should check that the rect size equals (centerX, max(1, centerY − top)), including a case where top is past centerY.